When trips are selected and their type is changed from the menu, the selection is kept with list positions. Those positions go stale once the list is refetched or trips are removed. The selection should follow the trips themselves, with no duplicates and in the order they were picked.

In the view model, `selectedTrips` holds a `List<Pair<Int, FMTrip>>`. `isTripSelected` scans that list comparing `second`. When a type is tapped, the activity copies the selection with `trips.map { it.second }`, clears it with an `ArrayList()` posted asynchronously, and hands the copy to `ChangeTripTypeCoroutine`. The indices add nothing for the type change. They are also the part that breaks when the list fetch or removal coroutines reshape the list. So I am storing a `MutableSet<FMTrip>` instead, backed by `linkedSetOf()` so that insertion order holds. Membership becomes `contains`. The activity copies with `toList()` and clears with a new `LinkedHashSet`. Re-indexing the pairs after every fetch or removal is the other option the code suggests, but it is more code for data nothing uses.

A set depends on `FMTrip` equality and hashing. I still need to check whether `FMTrip` is mutated after it is selected, and whether a refetch returns equal objects. The copy still has to happen before the clearing post. Every place that writes `selectedTrips`, probably the adapter's click handling, needs to change from adding pairs to adding trips. The `DeviceEntity` import now aliases `PreferencesRepository`; the reason is unclear, so its usages need a compile check. Tests should pin down three things. First, after a refetch or removal the menu changes the same trips, in selection order. Second, selecting a trip twice does not duplicate it. Third, the selection ends up empty.